The category summary report screen is broken. It does not build: its list layout manager gets an orientation constant where a context belongs, and its adapter callback and both date-picker listeners point at packages that do not exist. The two background loads, the summary load and the item-list load, also go to the wrong task runners, so the data never fills in correctly. I want the screen to build, show its summaries in a normal vertical list, update the start and end dates from the pickers, and load both summaries and items again, matching the other report fragments.

Right now the fragment creates its `LinearLayoutManager` with `RecyclerView.VERTICAL`. The class has no constructor that takes only an int, so this line cannot compile. The adapter callback is built as `callbacks.AdapterCallback(13)`, and both date pickers use `pickers.DateSetListener(this, 0/1)`. Both are fully qualified names with nothing behind them. The sibling summary fragments already use, or are moving to, `app.callbacks.CallbackDispatcher` and `app.listeners.DateSetListener`. I'll import those two and use them here, keeping the same selector values: 13 for the adapter, 0 for the start date and 1 for the end date. That keeps whatever routing each dispatcher does by index.

For the layout manager I'll pass `getContext()`, as the other report fragments now do. The default orientation of that constructor is vertical, which is what the old constant meant. The fragment also keeps a `context` field set earlier, and that would work too. I'm choosing `getContext()` so this fragment matches its siblings.

The executor calls are the other half of the fix. The summary load, which shows the progress view first, sends code 1 to `FragmentTaskRunner`. `loadItems` sends code 17 to `FragmentUiTask`. Both runners pick what to do by that integer, so they probably each handle only their own codes, and these pairings look swapped. I'll send code 1 to `FragmentUiTask` and code 17 to `FragmentTaskRunner`. One other report fragment is having its two load runners swapped in the same way. Before settling this, I still need to open both runner classes and confirm each one's switch really handles the code I'm giving it for this fragment type. Otherwise the load would silently do nothing.

I'm not touching the month offset in the date pickers; `getMonthValue() - 1` stays as it is. A test should confirm the screen builds and the list lays out vertically. Picking a date from the start picker should change only the start date, and picking from the end picker only the end date. Triggering the summary load should show progress and then fill the summaries. `loadItems` should fill the category item list.